The product list in the market screen no longer compiles against the current user model and image helpers, because the user's id and the Glide link configuration helper have changed shape. The affiliate badge and rounded product images must keep working as before.

In ProductViewHolder the constructor builds a Glide request and passes it to configGlideLink together with a false flag. Since the helper probably changed to act on the request it is called on, I call it inside the run block with only the flag and keep the rounded-corner transform applied afterwards. The bind code hides the affiliate badge when ownerId equals the current user's use_id. use_id is probably no longer a Long, so that comparison no longer compiles or no longer matches. Converting use_id with toLong() keeps ownerId, the product's own field, unchanged and confines the adjustment to the one comparison.

The same conversion is needed elsewhere. MarketFragment passes use_id to DiscountCodeFragment, and LandingPageViewModel passes userId to getBusinessDetail. MarketFragment also has to read isClickNotification as a property. I still need to check how toLong() behaves when use_id is missing or cannot be parsed. A test should confirm the badge stays hidden on products the current user owns and shows on affiliate products owned by someone else.